The compass screen sets its title text, title bar background and status bar colour with raw numeric resource IDs. Nobody can tell what those numbers mean. They also break quietly if resource IDs are reassigned at build time. The screen should refer to its title string and theme colour by name. Nearby activities need the same fix.

In ComPassActivity's setup, the title TextView gets setText(2131689526). The title_bar RelativeLayout gets setBackgroundResource(2131034157), and AppUtils.setStatusBarColor receives ContextCompat.getColor(this, 2131034157). These integers are aapt-assigned values. Nothing guarantees they stay stable across builds, so the title or colour could silently point at a different resource. They also tell a reader nothing. The other activities reuse 2131034157 for the same blue, so I map it to R.color.theme_blue everywhere. I map 2131689526 to R.string.compass_title.

I'll reference the symbolic R fields directly. I won't wrap them in constants, because R already provides the names and the surrounding code uses R.id lookups the same way. Behaviour should stay the same only if compass_title and theme_blue hold the strings and colours the old IDs resolved to, and I still need to check that in the resources. CommonTwoActivity, SpecialCleanActivity, JunkCleanActivity and GuidcleanActivity get the same treatment. To test, I'd launch the compass screen and check that the title text and blue bar and status bar match the expected resources.